Our view-binding classes look up views through several different helpers: ViewFinder with two naming styles, and ViewBindingUtils. This share-screen binding still uses ViewFinder.findViewAsType and ViewFinder.findView. Mixing helpers makes the bindings harder to read and maintain, and may give inconsistent behaviour when a layout is missing a view or has one of the wrong type. All bindings, including this one, should use ButterKnife's standard required-view lookups. A missing or mistyped view should then fail the same way everywhere, while the bound fields and the at/label click handling stay as they are.

Right now the constructor of BaseSpecialShareActivity_ViewBinding fills titleBar, content, specialContentContainer, atAndLabel, tagsView and tagsIndicator with ViewFinder.findViewAsType. It finds the at and label views with ViewFinder.findView, stores them in atButton and labelButton, and attaches ClickListener instances that call target.onAtClick and target.onLabelClick. ViewFinder is imported from the unnamed package, and it is unclear what it does when an id is absent. Two sibling bindings use ViewFinder.findRequiredViewAsType or ViewBindingUtils instead. The project uses at least three lookup APIs for the same job, and this file uses the only variant whose name does not say the view is required.

I will use butterknife.internal.Utils, with findRequiredViewAsType for the typed fields and findRequiredView for the two click targets. I am choosing this over normalising on ViewFinder's required variants, because ButterKnife's Utils is what its generated bindings normally call, and the other bindings are moving to it too, so every file ends up on one API. As I understand it, the required variants throw when the id is missing and name the field or method from the description string. The existing "field 'titleBar'" and "method 'onAtClick'" strings already fit that contract, so they stay unchanged. Only the import and the call sites change. The ClickListener import from unnamed stays, and so does the listener wiring.

One thing I need to check is whether ViewFinder.findView or findViewAsType tolerated a missing view here. If any layout that uses BaseSpecialShareActivity lacks, say, special_content_container or tags_indicator, then this lookup becomes a hard failure at bind time instead of a null field. So I will check the layouts of the subclasses before relying on it. The sibling files are changing too, and I will search for any remaining uses of ViewFinder and ViewBindingUtils. Once nothing references them, those classes can probably be removed.

A test should bind against a complete layout and assert that every field is set with the expected type. It should also assert that clicking at and label calls onAtClick and onLabelClick. A second case should use a layout missing one required id and check that binding fails with a message naming that field.